The metadata download does not fetch programs today, so the app has no program, stage or rule data for the user's org units. The download should fetch the programs linked to those org units, along with their stages and rules, and store them locally so program screens and rule evaluation work.

Today the metadata download fetches the user, constants and organisation units, and the org unit payload already carries a programs list with ids. Nothing fetches those programs. I plan to add a program downloader that runs after the org unit step. It collects the program uids from the stored org units and calls the programs, programStages and programRules endpoints, filtering by those ids, rather than fetching every program on the server. The filter on /api/programs should come out as id:in:[p1] for the test data.

The extra calls affect the existing org unit call test. Its fake server answers only the org unit and constants endpoints, and its org units include a program p1, so the new requests would probably go unanswered and fail the download. I am giving that test empty payloads for programs, programStages and programRules so it still checks only the org unit behaviour. The new downloader test should confirm three things: the id filter is sent, the program is linked to its org unit, and stages, data elements, tracked entity attributes and rule actions are stored with the right types.